When scrolling the story brand list, the alphabet sidebar highlights the letter of the last visible brand, not the one at the top of the screen, so it runs ahead of what the user is reading. The sidebar should follow the top visible brand and ignore the list header.

Today the scroll listener returns early unless letterView is visible. Otherwise it takes findLastVisibleItemPosition from linearLayoutManager, indexes currentDataList with it, and passes that SortBrand's letters to letterView.setSelection. Taking the bottom row means the highlight jumps ahead as soon as a new section appears at the bottom. The adapter also seems to put a header before the data, so a raw adapter position is offset by one from currentDataList. The last-item logic probably hid this, or it showed up as a near-harmless off-by-one.

I'll switch to findFirstVisibleItemPosition and subtract 1 to skip the header. The existing bounds check, greater than -1 and less than the list size, then covers the header-on-top case as well as nothing being laid out (-1 minus 1). When the header is at the top, setSelection is not called and the selection stays as it was, which is fine. I should still check that the adapter really adds exactly one header. A test should confirm that the top visible brand's letter is selected, and that the selection stays unchanged while the header is showing.